The generated Tars structs in the lorsaza IDL package, HasNewComicReq among them, are tied to a serialization runtime whose classes have unreadable short names: streams, displayer and equality helpers called a_2, b_2, c_2, d_2, with methods like k, j, h, i. The base class is com.tars.tup.tars.TarsStruct. These structs should build against the standard com.qq.tars.protocol runtime instead, with readable types and methods. The encoded bytes, field tags 0 to 2 and optional-read behaviour must not change, so that peers can still talk to us.

HasNewComicReq extends com.tars.tup.tars.TarsStruct. Its serialization goes through the classes imported from c.w.a.e. writeTo takes a c_2 and calls k for the UserId at tag 0, and only when tId is non-null. It calls j for the two long timestamps at tags 1 and 2. readFrom takes a b_2 and reads all three tags as optional. tId is read with the shared cache_tId template, and each timestamp is read with its current value as the default. display builds an a_2 and uses g for the struct and f for the longs. equals casts the argument and compares through d_2.z and d_2.y.

The need is a move to the standard runtime. With single-letter method names I cannot tell what the code does without knowing which overload each letter maps to. These structs also cannot share a base class with anything built on com.qq.tars.protocol. The matching types are TarsOutputStream, TarsInputStream, TarsDisplayer, TarsUtil and the TarsStructBase parent. Each offers one overloaded name (write, read, display, equals) where the old classes had a letter per type.

I could add a thin adapter that keeps the old signatures and forwards to the new runtime. That would leave the unreadable names in every generated file, though. The other generated structs in this package (HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq, GetGoodsByIdReq) need the same switch anyway, so I rewrite them all directly. The per-field logic stays the same: the null check on tId, the tag numbers, the false "required" flag on every read, and the cast in equals. I leave the cast alone, so a non-null object of another type still throws ClassCastException rather than returning false.

The main risk is overload resolution. The old calls chose a method by letter. The new ones choose by static argument type. latestSubComicTs and latestNewComicTs must stay long so that write and read pick the long overloads. I should check their declarations before relying on that. The read of tId depends on the cast from the object-returning read(cache_tId, ...) overload. In CommonIdReq and GetGoodsByIdReq the int fields must likewise resolve to the int overloads. TarsUtil.equals also needs a long overload, or the values get boxed; the result is the same either way. The other classes needing the same import and base-class swap, including the files not listed here, probably include UserId itself. It still needs a look to confirm it extends TarsStructBase, because otherwise write(this.tId, 0) will not resolve.

A test should round-trip a HasNewComicReq with a populated UserId and non-zero timestamps through TarsOutputStream and TarsInputStream and check that equals holds. One case should have tId null and confirm tag 0 is absent and the read leaves tId as the read returns it. Ideally the bytes produced would be compared against fixed expected encodings captured from the current code, so any drift in tags or type codes shows up. A check of display output for the three field names is also cheap.